The tree tests only cover winning a level and the leaf shop. Nothing checks what happens when a tree level is lost. After a loss the player should see the failure notice and the tree should be marked failed. Reviving for crystals should restore it. Skipping a level with cirrus should move the player up a level and take the cirrus. Collecting the reward should end the run and return to the activities list. These server round trips and the player state they change are easy to break without noticing, so they need a test that walks the whole path.

TreeTest drives a tree level to a win. It reads the engine's start data, checks that GAME_MODE is 3, and builds a 1606 battle result inline. That result is a JSONObject with isWin, mapId taken from GAME_MAP, score 2500, and a fixed set of numeric keys (standarRound, gameRound, maxHp and so on) all set to 0. It then sends "net 1606" and "end" and waits for TreeMainActivity. No test takes the losing branch, or the recovery actions that only make sense after a loss or between levels: revive, skip and collect.

A losing battle needs exactly the same 1606 payload with only isWin flipped. Copying that key list into a second test invites drift, because if the engine's result shape changes, one copy will be missed. So I will pull the construction into a static helper, result(map, win), and have the existing win test call it. That test's behaviour stays the same.

The new test also has to get from the main screen to the tree. It taps btnActivity, waits for GameActivityMainActivity, waits until listActivity actually has children, then touches the first row's btnActivity and waits for TreeMainActivity. Waiting on the child count matters because the list fills asynchronously, and touching row 0 before it exists would fail. I am putting this in a toTree helper so later tree tests can share it. Whether the existing tests should switch to it still needs a look.

The scenario uses RoomsTest.toMain and me(). It sets cirrus to 10, enters the tree, opens the first level and plays it, then feeds back a lost result. After returning to the tree, the failure text from 2010 should appear and treeState should be 2. Dismissing that and tapping revive should show a confirmation listing the cost "2" with "Speed up". Confirming should bring treeState back to 1 and leave crystals at 98; the player probably starts at 100. Next, reopening the level and choosing pass should show the cirrus pass text. Confirming that should display "7" (10 cirrus minus 3) and set treeLevel to 2. Finally, get-reward plus OK should send 2013 and land back on GameActivityMainActivity with treeLevel reset to 1.

The timing edge cases matter. Every server reply is asynchronous, so I wait with RoomsTest.until on visible text or on player fields, rather than asserting straight after a tap. The exceptions are where the dialog comes from a tap alone, such as the revive confirmation and the cirrus pass text. I check treeState both before and after the revive, because the revive only means something if the failed state was really recorded. I read the map id from the engine's start data again rather than hard-coding it, so the lost result matches whatever level the server handed out.

What the test should pin down is the state after each step, not only the screens. That means treeState 2 then 1, crystals 98, the cirrus count shown as 7, treeLevel 2 after the skip, and treeLevel 1 after collecting. Together these confirm that the failed-level notice, revive, skip and collect flows each change the player the way the server intends.